The mini player's view model still depends on an import from the coroutines package with an unclear name, z0, and runs episode and radio lookups under "whatever z0.b() returns". Nobody reading it can tell which thread those repository calls use. It also reads the default playback state and metadata through accessor calls that no longer match how the playback defaults are exposed. Episode and radio loads should plainly run off the main thread on the IO dispatcher. The defaults should be read the way the defaults holder now offers them, so the class compiles and says what it does.

Right now `loadEpisode` and `loadRadio` wrap their repository calls in `withContext(z0.b())`, and the KDoc only says the call runs in the context given by `z0.b()`. That tells a reader nothing about threading. The same unclear import shows up in `RadioPlayerViewModel`, which I'm also moving to `Dispatchers.IO`. `AlarmClockViewModel` already uses `withContext(Dispatchers.IO)` for the same kind of `radioRepository.getRadio` lookup. So the explicit IO dispatcher is the project's convention, and I'm matching it rather than inventing a dispatcher injection scheme. Injecting a dispatcher would help tests, but it would mean touching the constructor and every factory for this view model. That is more than this cleanup needs.

The playback defaults are read in three places: the playback-state observer, the metadata observer, and `init`, which posts both defaults before any real update arrives. Together they use `getDefaultPlaybackState()` and `getDefaultMetadata()`. These probably stop resolving because `PlaybackDefaults` now exposes them as properties, so all four call sites switch to `defaultPlaybackState` and `defaultMetadata`. The null-replacement behaviour stays the same: observers still never receive null, and `init` still posts the defaults first. I should still check whether the properties now return one shared instance rather than a fresh object per call. Posting the same object more than once is harmless for LiveData, but anything that mutates it would matter.

`loadRadio` returns whatever `radioRepository.getRadio` returns. `AlarmClockViewModel.fetchRadio` is now declared as `Radio?`, so the repository result can probably be null. Callers of `loadRadio` may need to handle null, and that needs a look. A test should check that both load methods return the repository's result, including a null radio. It should also check that the observers post the defaults when they get null, and that the first values seen after construction are those defaults.